Code that reads the shared application context straight from the public static field gets null unless someone has set it first. The lookup method also keeps the first context it finds, which goes stale once a new application replaces the old one, as between test runs. Both the field and the lookup should give the context of the application that is running now.

Today `sAppContext` starts as null. `getAppContext()` fills it from `ActivityThread.currentApplication()` through reflection, but only while it is still null. Callers that read the field directly therefore see null unless some code has already called the getter or set the field. Once filled, the field is never refreshed. When the process gets a new `Application`, probably as Robolectric does for each test, every later caller still receives the old application's context.

I will move the reflective lookup into a private helper, `runningApplication()`, that returns null on any exception or when there is no application yet. The field's initializer will call this helper, so the field holds a value as soon as the class loads after the application exists. The getter will ask again on every call and overwrite the cached value when it gets a non-null answer. Otherwise it returns whatever was cached, so a value set by hand before the application exists still works. One side effect is that a context set by hand is replaced by the running application's context. In production these should be the same application context, but callers that assign the field need a look. A test should check that both the field and `getAppContext()` give the current test application, and that they do so in more than one test run.